The chat-startup test checks that a wrong app secret is refused, but nothing checks that `setSDKConfig` is refused when the app key is empty. The rule that an empty key yields an error should be covered in the same test, so a regression in that validation gets caught.

The test `startServiceOpensTheChatConnectedToTheServerButAWrongSecretIsRefused` currently opens the chat with "wrong-secret" and waits for the `liv_tipTextView` tip in `LIVChatActivity`. It only exercises the bad-secret path. The empty-key case is a different failure, rejected when the config is set rather than after the chat opens, and it has no coverage. So I'll rename the test to cover both cases. Before opening the chat, it will call `setSDKConfig` over `CHANNEL` with an empty `appKey`, the real `server.getUrl()` and "demo-secret", and assert that the reply's `errorCode` is "error".

Using the test server's real URL and the correct secret means only the empty key can cause the refusal. The arguments are built with `Map.of` inside a `JSONObject`, so I need the `java.util.Map` import. I should make sure the refused call leaves no config behind that would change the `openChat("wrong-secret")` flow that follows. The test pins the exact error code "error".